The intent extra key "activityParameters" is written as a bare string literal wherever activity parameters are read or sent. A typo at either end would silently drop the orientation and other display settings. Callers and the base activity should share one agreed key.

Right now applyActivityParameters in BaseThemeActivity checks intent.hasExtra("activityParameters") and then reads the Parcelable with getParcelableExtra using the same hard-coded string. When an extra is present and parses, its orientation goes to settingsRepository.setDisplayOrientation. Callers that launch these activities probably put the extra under their own copy of that literal. Nothing ties the two strings together, so a mismatch compiles and quietly leaves the stored settings unchanged, which the comment says is the normal behaviour when the extra is absent. That makes such a bug hard to notice.

I'll give ActivityParameters a companion constant, EXTRA_ACTIVITY_PARAMETERS, and use it for both the hasExtra check and the read. The key belongs to the type it carries, not to the base activity, and both the sender and the receiver already depend on that type. The launch sites that put this extra still need a look, and each one should switch to the constant too, otherwise nothing is gained. I'll keep the string value "activityParameters" so existing behaviour stays the same. A test should build an intent with the constant and check that the orientation reaches settingsRepository, and check that an intent without the extra leaves it untouched.